Reading and saving the playlist status in the playlist manager is harder to follow than it should be. The preferences handle is named with a single opaque letter, and the preferences file is opened with a bare numeric mode whose meaning is not obvious. Rewrite this code so a reader can tell at a glance what is being opened and how. Keep the stored values and the behaviour exactly as they are.

In Audio625223_PlaylistManager, both saveStatus and the static getStatus call getSharedPreferences(PREFS_NAME, 0) and hold the result in a variable called m. saveStatus writes status.name() under the given key and commits. getStatus starts from PlaylistStatus.UNKNOWN and reads PREF_STATUS only if the key exists. The literal 0 is the private mode, so I will write Context.MODE_PRIVATE instead, which has the same value, and rename m to prefs in both methods. I am keeping the null checks on the preferences and the editor, the commit call, and the valueOf conversion unchanged, because this is meant as a readability pass only.

Context must be imported or already reachable in this file, and I still need to confirm that. The activity is getting similar renames at the same time, such as isManaged becoming busyLoading and themePrimaryDark becoming tintColor, so both files should read consistently. Nothing observable changes: the same file, mode, keys and values are used. A test should store a status, read it back with getStatus, and check that it comes back unchanged. It should also check that UNKNOWN is returned when no status has been stored.